Several adapters and helpers still use one-letter or vague parameter and local names, such as `str`, `s`, `c`, `o`, `t`, `rsi` and `childOf`, which make the code harder to read and review. Give them descriptive names without changing any behavior.

In `CategoryGridAdapter.setItemText`, the parameter `str` holds the category name. The method returns early when the view is null or the string is empty. Otherwise it picks a text size from the string length: the `len <= 4` branch and a 10sp fallback are the cases I can see. Then it sets the text as spannable. The name `str` hides what the value means, so I'm renaming it to `name`. That matches the existing comment about a null or empty name. This is purely a rename: the null and empty check, the length thresholds and the `setText` call with `BufferType.SPANNABLE` all stay as they are.

The same cleanup applies elsewhere. `s` becomes `source` in the subscribe adapter, `c` becomes `ctx` in the share helper, `o` becomes `data` in `onNext`, `t` becomes `file` in the image provider, `rsi` becomes `mentionSpan`, and `childOf` becomes `existingChild`. Each one is a local or parameter rename. A few are captured by anonymous inner classes, so every use inside those closures has to change along with the declaration. Otherwise the code won't compile, or it could bind to a shadowing field. No new tests are needed. The existing suite should pass unchanged, and a compile plus a quick check that the text sizes still render as before is enough.